The pager adapters and fragment code extend and call types with unclear short names (b.k.a.q, b.k.a.i_2, single-letter methods like a() and b()). This makes them hard to read and keeps them off the standard AndroidX fragment API. They should use the real FragmentPagerAdapter and FragmentManager types and the named overrides, with paging behaviour unchanged.

IncomeWithdrawPagerAdapter currently extends b.k.a.q and overrides a(), a(int) and b(int). Judging by their bodies, these return the page count from fragments.size(), the title at a position, and the fragment at a position. The constructor takes a b.k.a.i_2 and passes it with a fixed behavior of 0 to super. These names don't tell a reader what anything does, and they tie the class to types that are probably not the standard API. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The constructor will take a FragmentManager and still pass 0, so behaviour is unchanged.

The sibling adapters (AssignmentPagerAdapter, OrderStatusPagerAdapter, OrderStatusPagerAdapter2) get the same treatment. Callers that use a manager, such as TransportationActivity and TabCheckListener, must move to FragmentManager and FragmentTransaction in the same step, or nothing compiles. The titles array still has two entries, so more than two fragments would overflow getPageTitle. A test should confirm that the count, titles and items line up by position.